The duration-unit model type has been renamed to DurationUnit_54, so click listeners still importing com.prisadex.talvavik.model.DurationUnit no longer resolve and the build breaks. This listener, which picks dotted eighth in the tempo dialog and sets quarter from the piano controls, needs to refer to the new type with its behaviour unchanged.

In EighthDottedClickListener, case 2 calls selectUnit on the TempoDurationUnitDialog target with the dotted-eighth constant. The piano-controls branch dismisses popups through AppServices.getUiController() and then stores the quarter duration through AppServices.preferencesStore.setDurationUnit. Both refer to DurationUnit through an import that points at a name that is changing. The enum's contents don't change, so the fix is only the type reference. I switch the import and both qualified constants to DurationUnit_54 and keep EIGHTH_DOTTED and QUARTER as they are. I'm not adding an alias or wrapper class, because every caller is moving to the new name together.

The same update is needed wherever DurationUnit appears: the sibling listeners for loop start, view clicks, the editor, soprano, toolbar 2, and PremiumPrompts (which also moves to SavedPieces_499_500_501). Other callers still need a check so nothing keeps the old import. There is no logic here to unit-test. A compile, plus a quick check that tapping the dotted-eighth option and the quarter button still selects those units, is enough.